The add-work screen does not build against the RxJava 2 observer API the rest of the app is moving to. Its anonymous subscribers still define the old completion callback, so that callback is never the one RxJava calls and the class fails to compile. It should build and behave as before.

In this activity, three anonymous subscribers (including the one behind saveLocationTypes) override onCompleted. That is the RxJava 1 name. The other activities are being moved to the RxJava 2 types, where the terminal callback is onComplete. Once the observer base class comes from the new library, an @Override on onCompleted no longer matches any method. The file fails to compile, and the onComplete the library actually invokes is left unimplemented. The fix is to rename each override to onComplete, the same way SelectAddressActivity and SelectCountryActivity are being handled.

The bodies are empty today and stay empty, so nothing that happens at runtime depends on completion. The onError bodies only build a StringBuilder and do nothing with it. I leave them untouched. I should still check that the imports and subscriber types in this file point at the RxJava 2 packages, because the rename only compiles if they do.

There is nothing to unit-test here beyond a clean compile. A quick manual pass through the three requests on this screen would confirm that results still arrive.